The pager page test in RemoteAppTest no longer checks the title text of plain pages. The fragment's view now arrives wrapped in a container rather than as a bare TextView, so the check is quietly skipped. Text pages should be verified again.

The helper instantiates the page at index k, confirms that its class matches adapter.getItem(k), and then checks the displayed text only when page.getView() is a TextView. With support-v4, the fragment's view probably comes back inside a frame the library adds, so the instanceof test is never true. The text assertion then silently stops running, and the test keeps passing even if the title is wrong.

I'd rather key the check on the fragment type than on the view type. PlainPage is the page class that shows its simple class name as text. For it, I take the returned view as a ViewGroup and read child 0 as the TextView, then compare its text to getSimpleName(). This makes a wrong title fail the test again instead of being skipped. It also depends on the wrapper staying a single-child frame, which I'll note in a comment. Other page types keep only the class-match assertion. I still need to check that PlainPage and ViewGroup are imported.